In the prayer notification service's periodic update, the local names for the parsed window bounds are confusing. FajrTime and FajrTimes differ only by a trailing "s", and it is not obvious which one is the end of a prayer's window and which is the start. The same holds for the other four prayers, and the format string is named timeformatBD. Reading the window checks and the "time left" math takes more effort than it should, and the two are easy to swap by mistake. Please rename these locals so the start and end of each window are obvious, with no change in behaviour.

Each tick of the runnable in the notification service parses ten Date values against a SimpleDateFormat whose pattern depends on time24or12. Five are built from FajorWakt, DohorWakt, AsrWakt, MaghribWakt and IshaWakt, which are the window ends. The other five are built from Fajr, Dhuhr, Asr, Maghrib and Isha, which are the starts. The ends are called FajrTime, DhuhrTime and so on. The starts are called FajrTimes, DhuhrTimes and so on. Each branch then checks !currentTime.after(xTime) && currentTime.getTime() >= xTimes.getTime() and computes the remaining time as xTime minus now.

The only thing that tells a start from an end is a trailing "s", and that letter says nothing about its role. The comments help a little, but a reader checking the inclusive bounds or the difference calculation still has to trace back to which string each Date came from. Swapping the two would still compile and would quietly produce wrong countdowns, so the names should carry the meaning themselves.

I'll use a consistent Start/End suffix: FajrStart and FajrEnd, DhuhrStart and DhuhrEnd, and the same for Asr, Maghrib and Isha. Each name then matches the comment above its group, "Window ends" and "Window starts". The pattern variable timeformatBD becomes timePattern. The "BD" part is unclear and has nothing to do with what the variable holds, which is just the pattern chosen from the 12- or 24-hour setting. I'm deliberately not renaming the source strings such as FajorWakt or DohorWakt, even though their spelling is odd. They are probably fields assigned elsewhere in the class, so renaming them reaches beyond this block. Everything I touch here is local to the try block.

Every use has to move together. That covers the five parse assignments for ends and the five for starts, the condition in each of the five if/else-if branches, and the difference line in each branch. The SimpleDateFormat construction takes the new pattern name. Parse order, comparison operators, branch order and the arithmetic all stay exactly as they are. The overlap rule, where the earlier prayer wins, and the truncation of minutes are therefore unchanged. The same goes for the IshaWakt "23:59" end and the parse-failure behaviour the comments describe. Before finishing, I'll search the rest of the class for any leftover reference to the old names, in case a log line or later block still uses them.

There are no new edge cases, because the logic is untouched. The one risk is a rename slip, such as pairing DhuhrEnd with AsrStart or using a start in a difference. I'll read each branch to confirm its condition and difference refer to the same prayer, and that End is used both in the after check and in the subtraction. The compiler will catch a missed rename but not a crossed one.

A test should fix the window selection and the countdown text for a chosen current time. It should cover a time inside each prayer's window, the exact start and end instants (both included), and a time after midnight before Fajr, where no window matches. It should check both the "12" and 24-hour patterns and the hours/minutes split, for example 5,400,000 ms giving "1h : 30m left". If the service code is hard to drive directly, a comparison should at least confirm the output is the same before and after the rename.